The work page tests pass or fail depending on what time they run. Orders that the KPI test creates as finished an hour or two earlier land on the previous day when the suite runs shortly after midnight, so "today" figures stop matching. The fatigue and incentive test also asserts an exact progress count in the incentive messages, and that count is not a fixed value. Both tests should pass at any hour and check only what they mean to verify.

In kpisAndOrdersShowTheServersDataAndATapOpensTheOrder, the orders are placed relative to host.backend.state().now(), as far back as 100 minutes. The page probably groups KPIs and orders by calendar day, so a run between midnight and roughly 01:40 pushes some of them into yesterday and the assertions break. The fake backend already has a clockSkew that now() seems to apply. I'll set the skew so the server's clock reads today at noon, using Calendar with HOUR_OF_DAY set to 12 and keeping the current minutes. That leaves at least ten hours of margin before midnight and avoids faking the JVM clock for the whole test. I still need to check that the app draws its day boundary in the same default time zone that Calendar uses. Otherwise the margin means less than it appears.

In the fatigue and incentive test, the dialog and the offline warning currently assert the literal "已完成3/10单". The progress figure probably comes from the driver's real order data now, so a fixed 3/10 is fragile. I'll loosen the dialog check to the stable prefix "「早高峰冲单奖」已完成". For the offline banner I'll check for "现在下线将无法获得奖励" in the joined text of the views, because the count and the warning may now be rendered in separate views.

What the tests should still pin down: the fatigue reminder appears, the dispatch pause text shows, the "立即下线" action is offered, and the countdown takes the driver offline.